In the wanted-items list, the in-time label sometimes shows wrong or stale content. Its visibility depends on whether createTime is present, even though it displays startTime. Also, once the in-time or work-time views have been hidden for one item, they can stay hidden when the row is reused for another item that has the data. Each row should reflect its own item.

Right now the holder gates the in-time label on `dataBean.getCreateTime()` being non-empty, but the text it sets comes from `getStartTime()`, parsed as seconds and formatted yyyy-MM-dd. An item with a createTime but no startTime goes into the try block, where the parse probably fails and is just logged, leaving whatever text the recycled view had before. The condition should test startTime itself. I'll use `TextUtils.isEmpty`, which also avoids a crash if startTime is null, where `.equals("")` would throw. I'm leaving the timeLimit check as `.equals("")` for now, so a null timeLimit still isn't handled there.

The second issue is recycling. The work-time branch sets the view to GONE when timeLimit is empty but never sets it back to VISIBLE, so a reused row stays hidden. I'll make the non-empty branch restore VISIBLE, and do the same for tv_in_time when startTime is present. I still need to check what the else branch for tv_in_time does. A test should bind an empty-field item and then a populated one to the same holder, and check that both views end up visible with the right text.